The login screen's one-shot events (modal dialog, LDAP login, MSAL login, login type selected) are typed as carrying a non-null payload, but they fire with no payload at all. Observers should receive these events without risking a null-type mismatch or crash.

In LoginViewModel, modalDialogEvent, ldapLoginEvent, msalLoginEvent and loginTypeSelectedEvent are declared as SingleLiveEvent<Any>. These are signal-only events. They are probably fired through a no-argument call that posts null as the value. With a non-null type argument, Kotlin observers would treat the value as Any. A null delivered at runtime can then fail a parameter null check or force awkward casts. Declaring the events as SingleLiveEvent<Any?> makes the type honest about what is emitted.

I prefer this to switching the payload to Unit or a sealed event type, because it leaves every call site and observer signature intact apart from nullability. The same pattern exists in MoreMenuViewModel's singleEvents and getNavigationEvents, and in ModalDialogViewModel's dismissEvent, so those get the same change. The fragments observing these events still need a look, since any observer lambda that assumes a non-null value must accept null. A test should fire each event with no payload and check that the observer is invoked once without throwing.